The question screen has no way to tell when its comment list changes. It also has no clearly named call to reload the answers. Other screens need to observe comment changes and ask for the answers to reload, without reaching into the list's paging internals. That would keep the question page in sync after a comment is posted.

QuestionViewModel extends BaseListViewModel of CommentBean. It holds the question as a MutableLiveData of PostBean plus a questionId. It loads the post through AppRepository.loadPostById with a QuestionPostObserver. The answer list itself comes from the base class's paging, through refresh and postData. Nothing lets the view or another screen signal that the comment set has changed. Callers also have to know that refresh is what reloads answers.

I'll add a public MutableLiveData of Integer named commentChange, which the page can observe, probably to bump a count or trigger a reload after a comment is posted. I'll also add loadAnswers, which simply delegates to refresh. That way I'm not duplicating paging logic, and the intent is plain at call sites. commentChange starts without a value, so observers should handle null. I still need to check where it gets set, likely around the comment submission path in PostCommentViewModel. A test should confirm that loadAnswers triggers the same reload as refresh, and that commentChange observers receive the posted value.